The game-loading dialog's progress bar runs on a timer that keeps ticking every 150 ms after the dialog is dismissed. Each time the dialog is shown, another background thread is left behind. The timer should stop when the dialog closes, so that no stray threads pile up and nothing keeps touching a dialog that is gone.

Right now the show path creates a local Timer, sTimer, and schedules a TimerTask. Its first tick comes after 150 ms and then it repeats every 150 ms, calling UpdateProgressBar on the timer's own thread. Because the Timer lives only in a local variable, nothing can cancel it later. Dismissing the dialog leaves the thread alive, and it keeps updating mProgressBar indefinitely. To fix this I'll keep the Timer in a field, mTimer, and cancel it in the dialog's onStop. A Dialog's onStop runs when it is dismissed, which matches the dialog's visible lifetime better than hooking into a dismiss listener. A listener could also be replaced by callers. The comment should now say the ticking lasts until dismissal.

Cancelling only stops ticks that have not started yet. A run already in progress can still finish, which is harmless. onStop could be reached without mTimer ever being set if the scheduling path is skipped, so that path is worth checking. The test should record which "Timer-" threads exist before show(), pick out the new one, dismiss the dialog, join it, and assert it is no longer alive.